Saving an ini file fails silently. When a value is set on a file that saves on every change and the write fails, the caller is still told it succeeded. Also, an ini object that is dropped and later garbage-collected writes its old contents back to disk, and can overwrite newer edits made through another copy. Failures should be reported, and newer edits should be kept.

Right now `IniFile.saveFile()` returns void and swallows any `IOException`. So `setValue` returns whatever `addValue` returned, even when `saveOnChange` is on and the write failed. Worse, `finalize()` calls `saveFile()` without any condition. Suppose `AutopackEngine` rereads its ini through `setAutopackFile(getIniFile())`. The old `IniFile` it lets go still holds the old lines. When the collector finalizes it, those lines get written over the file that the new instance just saved. I want `saveFile()` to return a boolean: false when the file is marked unread or the write throws. `setValue` should then turn false if the save on change fails. For the finalizer, I track a `changed` flag. It is set wherever `lines` is modified (the shared insert/set path and both delete paths) and cleared only after a successful write. The finalizer then saves only unsaved work. I don't remove the finalizer altogether, because it still covers callers that never save themselves.

The test should pin down both behaviours. First, `setValue` on a saving instance returns true, then false after the file and its folder are deleted. Second, after the engine swaps in a fresh ini, adds "/a" and saves, repeated gc and finalization must leave "/a" in the file.